Screens across the app get the current user's id in different ways: getLoginUserId() in some, getUserId_2() in others, plus direct reads of the user field. The bank verification screen should use the same single accessor as the others, so every request sends the user id one consistent way.

Right now the bank verification fragment calls App.getInstance().getLoginUserId() for two requests. One is shopApi.bankList when loading the list. The other is shopApi.verify when checking the owner and card number. Elsewhere, the security question, phone binding, bank card, pay password and identity screens use the same getLoginUserId() call. The online pay activity uses getUserId_2(), and several places read App.getInstance().user directly. With that many parallel ways to reach the same value, they can easily drift apart.

I'm settling on getUserId() as the one accessor, plus getUser() for field access. Then every caller gets the id from one place, and any caching or null handling lives there. In this fragment both calls simply switch to getUserId(). The request arguments and subscribers stay the same. I still need to check that getUserId() returns the same type and value that getLoginUserId() did, so bankList and verify keep their signatures. The other callers in the project get the same rename. A test should confirm that bankList and verify receive the id of the logged-in user.